The shared managers (APIManager, LocationManager, DialogManager, UserManager) are now reached through an `instance` property, the idiomatic Kotlin form, instead of a `getInstance()` call. The activity index fragment and several screens that use them (the activity index activity, the check-in point list, the point detail page and others) still call `getInstance()` everywhere. Those callers need to use the new access so the project builds. Every screen should behave exactly as before: the same requests, the same loading dialog show/hide, the same city label and location updates.

Today the fragment reaches every manager through `getInstance()`. `getActiType` and `requestApiDatas` call `APIManager.getInstance().request(...)` with `ActiService`. `requestApplyList` and `requestBanner` call `requestWithCoroutine` and build the API call inside the lambda with `APIManager.getInstance().api()`. The banner request shows `DialogManager.getInstance()` before it starts and hides it in both callbacks, and the failure callback passes the message to `showError`. The location callback assigns `LocationManager.getInstance().listener` so that the `address` text follows the current city.

The need is access style, not behaviour. The managers are probably now Kotlin singletons that expose the shared object as an `instance` property. With `getInstance()` gone, each of these call sites has to read `.instance`. I could keep a `getInstance()` shim on each manager so old callers keep compiling, but that leaves two ways to reach the same object. Moving every caller to one form is cleaner, and the compiler finds any call site I miss. I am not touching the logic around the calls: the request arguments, the `success` callbacks, the dialog show/hide pairing and the `return@requestWithCoroutine true` in the failure path all stay as they are.

Some details need care. In the fragment, nested uses such as `APIManager.instance.api()` inside the request lambda must change along with the outer call. The other screens mix styles. The activity calls `LocationManager.instance.setListener { }` through a fully qualified `com.bluetooth.common.utils.LocationManager`, while the fragment assigns `.listener =`. I should check that both forms still resolve against the manager's new declaration, and that the short `LocationManager` name in each file is imported from the same package. H5PointActivity also reaches through to `LocationManager.instance.mClient.lastKnownLocation`, so `mClient` must still be visible from outside the manager. The same rename applies to `UserManager.instance.refresh`, `currentLocation` and `toDaohang`, and to PointDetialActivity's dialog handling. The project probably has further callers, and the build will surface them.

For verification, the first check is that the whole project compiles with no `getInstance()` calls left on these managers. Beyond that, a test should pin down that `instance` returns the same object on every access, so one `DialogManager` shows and hides the same dialog. It should also confirm that the banner request hides the dialog on both success and failure, and that a location update still writes the city into the `address` label.